The Lightning Network withdrawal screen wires up its window-insets handling and its confirmation dialog through unclear helper classes and a stray, unused map lookup. This makes the setup hard to follow and inconsistent with other screens that use the standard AndroidX insets call. The screen should be tidied to use the standard approach, while the scroll view keeps reacting to window insets and the dialogs behave as before.

Right now the end of the setup method does a few things. It reads `la4.a` into a local `WeakHashMap` that is never used. It then calls `ea4.c(wholeScrollView, new CallbackAdapter(this, 23))` to attach the insets callback. `CallbackAdapter` already implements `OnApplyWindowInsetsListener`, so `ViewCompat.setOnApplyWindowInsetsListener(wholeScrollView, ...)` expresses the same intent directly. The map read does nothing and can go with its import, along with the `ea4`/`la4` imports. Another activity in this same effort already drops a similar registry lookup before its insets registration. I'm not going through the other wrapper that the code base also has, because the AndroidX call is the standard one and is what the landscape worker list uses. The listener kind 23 stays the same, so the callback body is untouched.

The `SignatureOrWaitingDialog` is built with `this` and then has `dialog.host` set to the same activity. That assignment looks redundant, so I'm dropping it. I still need to check that the dialog does not read `host` anywhere that the constructor leaves unset, or that the field no longer exists. The dismiss listener and `setCanceledOnTouchOutside(false)` stay as they are.

A check should confirm two things. First, `wholeScrollView` still receives inset padding through adapter kind 23 on devices that dispatch insets. Second, the confirmation dialog still opens and cannot be dismissed by tapping outside it.